The pick-up/drop-off delivery screen is still written against our older in-house column layout and tabs-state helpers. The surrounding code has moved on: the tabs header now takes the standard Compose foundation pager state, and the screen's entry point hands in pages as an item list. As a result this file no longer fits its neighbours. It should use the standard foundation column arrangement and pager state, with one state shared by the tabs header and the pager. Behaviour must not change: several pages show as tabs plus swipeable pages in title order, and a single page shows on its own.

Today the screen sets up a column with padding from ActivityOffsets. Top is explicit, bottom comes from resolveBottomOffset, and the mask 5 leaves start and end at their defaults. The column's measure policy uses ColumnLayouts.arrangement(), and the scope is a CompositionKey taken from ListView.defaultKey. What it draws depends on the size of items. With many pages it builds one TabItem per page from page.getTitle(), turns that into an immutable list through ListFactory2 and calls DeliveryPager. With one page it calls SingleDeliveryPage on ListExtensions.first(items). Inside DeliveryPager, TabsStateFactory.rememberTabsState(pageCount) feeds TabsHeader, and the page lambda's renderItem takes a TabBadging receiver.

That no longer matches the code around it. TabsHeader's selection parameter is now a PagerState. The lambda that collects pages passes an ItemList<DeliveryPage> to DeliveryPages, and the ui factory type is now PickUpDropOffUiFactory. A TabsState cannot go where a PagerState is expected. The page content is hosted by a pager, so its receiver has to be PagerScope, not TabBadging.

I will swap the layout pieces for their foundation versions. ColumnLayouts.columnMeasurePolicy will get Arrangement.INSTANCE.getTop() with a start alignment, and ColumnScopeInstance.INSTANCE becomes the column scope. For the pager I will call PagerSource.rememberPagerState(0, 0.0f, pageCount), so it starts on page 0 with no offset, and pass that same object to TabsHeader. I could wrap the old TabsState to work with the pager instead, but that leaves two states that can disagree about the selected tab. With one PagerState, tapping a tab and swiping a page move the same index. This call passes no composer, unlike the other remember calls here, so I need to check it reaches the overload I expect. The composable-lambda helper becomes StyleSpan.IconCompatParcelizer, keeping the key -260131627. The name is unclear, but the sibling files use the same helper with their existing keys. Keeping the key keeps the group identity stable.

Edge cases are about indexing. renderItem uses the tab index directly in items.get(i), so pageCount must report exactly items' size. A count larger than that would fail, as the comment warns. The single-page branch calls first() and assumes items is not empty. I still need to check how the size condition and the outer else handle an empty list. The $dirty repacking for DeliveryPager and for the single page keeps the same shifts and masks. That holds only if parameter order stays the same, which it does. The replaceable group keys, such as -1561348702, are also kept.

A few renames have to be right across the project. The single-page composable becomes SingleDeliveryPageContent. The title accessor becomes page.title(). The list conversion becomes ItemListExtKt.toItemList. The padding helper becomes PaddingModifiers.paddingDefault. first() now comes from kotlin's CollectionsKt. I need to confirm each of these exists with the signature I am calling, particularly paddingDefault and its mask argument.

A UI test should check the following. With several pages, the number of tabs equals the number of pages, the labels are the titles in order, and the first page shows at the start. Tapping tab i shows items[i], and swiping moves the header selection. With one page there are no tabs and the page content renders. A new pages emission should recompose correctly and keep the tab count in step. It is also worth checking that top and bottom padding still come from ActivityOffsets.